The customer-service test wires up routing by hand: it initialises ActivityTracker itself and fires the customer module's generated route registrar. That does not match how the app actually starts routing. The test should set up routing the way a real start does, so that it exercises the same route table the app uses.

Today routeOpensChatForSignedInUserAndSignOutLeavesIt calls ActivityTracker.init with a fresh Router.Builder on the Robolectric application. It then shoots com.bralavia.component.customer.export.RouterAutoBowArrow directly. That recreates part of the startup by hand, and it can drift from what RouterInit really does. For example, WebPageTest currently copies the http-scheme registration and even resets RouterConfig's shared instance through reflection. Running the real RouterInit.shoot() is simpler and keeps the test honest. I'm doing the same in WebPageTest, which lets that test drop its reflection and its extra imports.

With the hand-rolled setup gone, the Router and RuntimeEnvironment uses here probably go away too, so I'll check the imports. I need to confirm that RouterInit registers the customer module's routes, including the chat route, and that it can be called repeatedly across tests without stale config. The test should still pin down two things: a signed-in user's route opens the chat, and signing out leaves it.